On the video-post screen, editing the YouTube link quickly can leave the wrong video selected. A slow fetch for an earlier link can finish last and overwrite the thumbnail and title of the current one. Also, the submit button stays tappable while a post is in flight, so a double tap can send the video twice.

In VideoUrlFragment, every edit that yields a recognisable ID clears selectedVideo and starts a new local YoutubeFetchTask on the thread pool. Nothing keeps a reference to the older fetches, so whichever one answers last wins, even if it belongs to a link the user has since replaced. I am keeping the running task in a field and cancelling it before starting the next one, so a stale result can't land. I still need to check that YoutubeFetchTask honours cancellation before it delivers to youTubeVideoInfo. For the post callback, FAIL and SUCCESS are handled today, and FAIL just relabels the button RETRY. I am disabling the button on HOLD and re-enabling it on FAIL so RETRY still works.

In VideosTest, I make the slow case deterministic. I evict "Ku-oUmuQe0U" from videoCache so it really fetches. Holding the lock on TestHost.server stalls its single-request host while I switch to that link and back. Then I wait past the late answer and check that the posted title is still the first video's. I also assert the submit button is disabled right after the tap.